The add-DVR screen uses misleading names. The flag that records whether the screen was opened from the device search is called `NVRSearch`. That reads as if it concerned NVR devices, when it only means "launched from a search with prefilled name, IP and port." The local string of "1" passed when saving a new entry is called `NVRCursurType`, which is both misspelled and unclear. Please rename these so the code says what they mean. Screen behaviour and stored data must stay exactly the same.

Right now `AddDvr` sets the private boolean `NVRSearch` to true when `getbun` is non-null. In that case it reads "name", "IP" and "port" from the bundle. The flag is then used in two places. The back listener `PrePage` opens `DVRList` only when the flag is false. The save path calls `DVRSearch.DVRSearchActivity.finish()` when it is true. Nothing here depends on NVR hardware. The flag only says the screen came from a search. I'm renaming it to `fromSearch`, which matches the existing comment about being "launched from a search."

Separately, the save path builds a local string "1" named `NVRCursurType` and passes it to `mDbHelper.create` right after `strpassword` and before `rememberpassword`. I'm calling it `dvrPriority`, because I read that argument as a priority or ordering value for the entry. That reading is probably right but should be checked against the parameter name in `DVRAddressBookDB.create`, and the name adjusted if the column means something else. The value "1" stays the same, so stored rows don't change.

Both names are private or local to this file, so no other file needs touching. Every use of the flag has to be updated: the assignment in the bundle branch, the field declaration, and the two conditionals. Missing one would not compile, which makes the rename easy to check. There is no behaviour change to test. A quick manual check that Back from a search-launched add screen skips `DVRList`, and that saving still closes the search activity, is enough.